The check-in share model builds its data pipeline with Rx operator calls that have short, unreadable names such as `m0` and `t`. Elsewhere in the codebase these calls are being moved to the standard RxJava operator names. This one should match, so that the days-count, latest-log and page-meta chain is readable and consistent with the rest of the project, with the same behaviour as today.

Right now the share data chain calls `fetchCheckinDaysNum`, then `m0` with `fetchLatestCheckinLog()` and a `Func2` that returns an `Observable<ShareData>`. Inside that, `fetchCheckinPageMeta` is followed by `t` with a `Func1`, and the outer result goes through another `t` that passes the inner observable straight through. Going by the signatures, `m0` acts as zipWith, combining the two sources pairwise, and `t` acts as flatMap. That matches how `.t` is being renamed to `.flatMap` in DownloadWorker, CheckinService2, CheckinActivity and RecordPresenter. So I rename `m0` to `zipWith` and both `t` calls to `flatMap`, and leave the function bodies alone.

I'm not restructuring the zip-then-flatten pattern, even though it could probably be written more simply. The aim is only names, so the semantics should stay exactly the same. The `Func2` method is still named `c`, the same way LogService keeps `c` on its `Func2` comparator. I leave that alone here and will check that it still matches the interface's method name. A test could pin down that the emitted ShareData uses the latest log's date and the total days count in the page-meta request.